Several test classes each carry their own private copies of the same page-driving helpers. These cover calling a JS bridge method, firing a link URL, reading the last loaded URL, reading the latest toast and clipboard, collecting dialog text, finding a dialog button, and polling until a worker thread finishes. The copies have drifted. They idle the looper differently, wait for different times, and read dialogs differently. Test code should have one shared, consistent set of these helpers in the common test base, so every suite drives the app the same way and new tests don't have to copy them again.

Today the shared base class, AppTest, offers only web(browser), which casts browser.getView() to WebView and returns its shadow. Everything else lives in subclasses. WebCase has instance methods inner(), fire(url), js(method, arg) and loaded(), all tied to its activity field. It also has a static dialogText() and an until() that sleeps 20 ms and then idles 50 per round. BridgeTest has its own static js that finds the bridge method by name through plain reflection, invokes it and idles 100. It also has url(), toast() and clip(). UpdateTest has a private until that sleeps 50 and idles 10 per round, plus a button() that looks only in the latest dialog. Several places repeat the cast (android.webkit.WebView) b.getView() inline.

The root problem is duplication that has drifted. Each copy picked its own idle amount and its own notion of "the dialog". So the same action behaves slightly differently depending on which class a test extends. I want one version of each in AppTest, all static, taking a Browser wherever a page is involved, so any subclass can use them.

I'll add inner(browser) to hold the cast, and make web() use it. fire and loaded take the browser. For js I'll use ReflectionHelpers.callInstanceMethod with String ClassParameters built from varargs strings. That is stricter than BridgeTest's first-method-by-name lookup, because overloads resolve by signature. Every bridge call in the tests passes strings, or nothing as with hasQRCodeCallback. Whether every bridge method really takes only Strings still needs a look. After the call I'll idle(0) to run whatever the bridge posted to the main looper, and return the result. toast() and clip() move up unchanged. BridgeTest's url() becomes loaded().

For dialogs I'll keep dialogText() returning "" when the latest dialog is missing or hidden. Its body will come from a texts(view, list) walker, which collects only visible TextViews, and will return the list's toString. That changes the format from the old pipe-joined string, so any WebCase assertion that matches on pipes has to be checked. Skipping invisible views should also cut noise from hidden title or message views. button(text) will scan ShadowDialog.getShownDialogs() from newest to oldest and search only dialogs that are showing. This avoids a dismissed latest dialog hiding a still-open one underneath, which UpdateTest's version would miss. It returns null when nothing matches.

until keeps up to 100 rounds, each sleeping 50 ms and then idle(0). That gives roughly 5 s of waiting, and it returns the final condition value. UpdateTest's void variant ignored the result. Callers that didn't check can keep ignoring it.

Beyond AppTest, WebCase drops its helpers and gains a Browser b field set in open(), so its subclasses call fire(b, …), js(b, …) and loaded(b). Their call sites, in files I haven't rewritten yet, must switch to those signatures. BridgeTest and UpdateTest drop their copies and the imports that go with them, use inner(b) for onPageFinished, and use toast() in place of the direct ShadowToast call. To verify, the existing suites must still pass as they are: bridge callbacks loading javascript: URLs, push tag toasts, update dialogs clicked through button("马上更新"), and any dialogText assertion under the new list format.